The renewal rules test under the self-service UI tests repeats setup that the other self-service job tests also carry. It logs in the seed user itself, builds activities through Robolectric by hand, clicks the dialog's continue button through ShadowDialog, and copies the shipped misp.db out of the assets inline. It also reads toasts through ShadowToast directly. Each copy can drift from the others, and the test is harder to read than the rules it checks. The test should state only the renewal rules: which periods a tap selects and the add-card field checks. The setup should be the same as in the other self-service tests.

RenewalRulesTest extends BackendTestSupport and has its own @Before that calls loginSeedUser(). In periodSelection it builds RenewalPaymentDetailActivity with Robolectric.buildActivity(...).setup().get(). In the loop it clicks btn_continue on ShadowDialog.getLatestDialog() and takes the started intent with shadowOf(a).getNextStartedActivity(). addCardChecks copies misp.db from the assets into the database path with Files.copy before it builds PaymentAddBankActivity. Every toast check calls ShadowToast.getTextOfLatestToast(). None of this is about renewal. AccountChangeJobTest and PolicyServiceJobsTest do the same things their own way, and PolicyServiceJobsTest even keeps its own static start, text and next helpers.

The shared base for these tests is SelfServiceTestSupport, which AccountChangeJobTest already extends. I move RenewalRulesTest onto it too. My understanding is that it logs in the seed user and offers start, confirmDialog, nextStarted, toast and installDatabases. I still need to confirm those names and check that the login happens in its setup, because dropping the local @Before depends on that. BackendTestSupport also grows the lower-level pieces and makes context() and waitUntil public so the self-service base can use them. waitUntil's limit goes from 10 s to 30 s. That only widens the window for slow request threads and does not change what the test asserts.

I could have added a few private helpers in this class, the way PolicyServiceJobsTest does now. That is the very duplication I want to end, so all the self-service tests share one base instead. installDatabases replaces the inline misp.db copy. Per AccountChangeJobTest's updated comment, it installs the shipped databases, plural. For addCardChecks that is a superset, so the bank-name and card-type lists still load.

There are a few behaviour points to check. periodSelection used to take the next started activity without waiting. nextStarted probably waits until an activity is peekable and then takes it, as the old next() in PolicyServiceJobsTest did. That is fine here, since clickNext plus the confirm should start the pay activity. It stays correct as long as the helper takes the intent and does not just peek, because the loop runs twice and each round needs a fresh intent. start may also call intent.setClass. My intents already name the activity class, so that is harmless. confirmDialog must click btn_continue on the latest dialog, as before.

In addCardChecks, toast() is read twice in the first assertion, once as the message and once for endsWith. That is harmless as long as toast() just returns the latest toast text. The account loop checks "", "12a456" and "123". It still expects "银行账号不能为空" for the empty case and "账号格式不正确" for the other two. The first nextStep still expects a message ending in "不能为空". The bank-list and type-list dialog clicks stay on ShadowDialog and shadowOf, so those imports stay. The File, InputStream, Files, StandardCopyOption, Before, Robolectric and ShadowToast imports go.

The test must still pin down the same rules. Two pay items appear, and the total and list follow taps. Each confirm sends exactly one item at "2980.00". Each empty or malformed field gives its own toast, and a good card with "6222000011112222" goes back. The other self-service tests change onto the same base together, so I run the whole package to be sure the shared setup holds for all of them.